The client and server code for remote ports identifies protocol message types by bare integers such as 1, 3, 4 and 6. Only scattered comments say what each number means. This makes the open, read, write, close and query exchanges hard to follow, and a typo in one place would silently break the protocol. Each message type should be referred to by a readable name everywhere. The values on the wire must not change.

Right now this class builds its read request as new Message(4), its close request as new Message(3) and its flush as new Message(6). It checks for a read reply by comparing getMessageType() to 5, and the meaning lives only in comments like "4: read request". The server-side MessageHandler, ClientConnection and the RS232, USB and LPT subclasses repeat the same numbers for open (1), open reply (2), write reply (7), query (8) and query reply (9). I'll give Message named int constants: OPEN, OPEN_REPLY, CLOSE, READ, READ_REPLY, WRITE, WRITE_REPLY, QUERY and QUERY_REPLY. Then I'll replace every literal on both sides at once. An enum is not the right choice here. getMessageType() and the constructor already deal in ints, and the wire format carries the number, so plain constants keep serialisation untouched.

The risk is assigning a wrong value, which would break interop with existing servers or clients. Each constant must equal the literal it replaces, and no other logic should change. That includes the String round-trip in read and the lack of a reply wait on close. A test should pin each constant's value and check that a Message built with a constant serialises exactly as the old literal did.